In the list screens that scroll their cells sideways, for example the landscape 涨跌停板 list, the header's tabs do not line up with the columns under them. Each tab keeps its own width from the layout, while each row's cells take the size the caller gives. The names drift away from their columns, so users can misread which value belongs to which field. Each tab should be as wide as a cell and stand over its own column.

The adapter already keeps `itemSize`, the cell width the caller gives, and uses it for the row cells. When the header container is set, it only keeps the header and scrolls it to the current `scrollX` so the header follows the rows. The tabs keep whatever width their layout gives them. Once the screen is measured, a cell's width and a tab's width no longer agree, and the columns drift apart. The adapter is the one place that knows both the header and the cell size, so I set the tab widths there, at the point where the header is attached. This is better than asking each page's layout to guess a fixed width.

The header view might not be the row of tabs itself. It is probably a scroll view that wraps a single child. So I go down through containers that have exactly one child until I reach the row. I resize its children only when that row is a horizontal `LinearLayout` and `itemSize` is above zero. Otherwise I leave it alone, so that a missing size or an unexpected layout does not break anything. The old comment on `itemSize` also mentioned a row height for landscape lists, so I reword it to match this use. The test should open the landscape limit board after setting the screen size. It should check that a tab such as 涨跌幅 has the same width as one cell and sits two cells in from the start of the cells.